In the home screen activity, two local variable names make the code hard to follow. A boolean used only for logging is called `t`. The banner-ad callback stores the ad's pixel height in a variable called `pixelsToDp`, even though no dp conversion happens, and a comment has to apologise for the name. I'd like names that say what the values are, with no change in behaviour.

In the fragment-switching branch for case 2, I compute whether `manager.findFragmentByTag(tag)` is null. I keep the result in `t` and log it next to `alreadyExist` under the "kml_frggg" tag. I'll call it `notFoundByTag`. The `if` condition calls `findFragmentByTag` again rather than using the local. I leave that as is, because this is meant to be a rename only and the log exists to trace that decision. In the ad listener's `a()` callback, `AdSize.g.a(getBaseContext())` gives the ad height in pixels, which goes straight into the bottom margin of `mainLayout`. `pixelsToDp` wrongly suggests a conversion. `adHeightPixels` says what the value is. That lets me cut the "despite the name" comment down to one line about what the value is and how it's used. I keep the note that the parent must be a RelativeLayout.

Both variables are local, so nothing outside these methods refers to them, and a rename cannot change what is logged or the margin that gets set. The same kind of clean-up of unclear local and parameter names is going on in other classes, such as the adapter and the add-baby screen. No new test is needed. A build plus a quick check that the ad margin and the fragment log still behave as before is enough.